The feed item screen no longer builds against the current shared code. The installed-app registry now lives under app.device and hands back app icons as Drawables, but the feed's icon image draws a bitmap. Several pieces it borrows have also moved or been renamed: the stats summary section, the colour-swatch action and content, the action button content and the placeholder clipping. The feed should compile against the current code again and look and behave as before: app icons, titles falling back to the package name, colour swatches and the stats section.

Today FeedItemContent is one ComposeFunction3 that switches on its kind to render several feed pieces. The app rows load an icon through packages.PackageInfoRegistry.loadIcon, cache it in the composer slot and cast it straight to IconBitmap. The title comes from registry.loadLabel with the raw package name as fallback. The colour swatches build a SelectColorAction and a ColorSwatchContent. The stats card reads a SessionInfo from the snapshot state and calls AboutUi.AboutSummary. All of these now point at names that have moved.

The real problem is the registry. It is now app.device.PackageInfoRegistry, the same class the emulator editor and the AppUiKt helpers import, and its icon call gives back an android Drawable, not the image bitmap the icon image expects. The old cast to IconBitmap would fail at run time for every app icon. The label method is now called label rather than loadLabel. The other breaks are renames. StatsPeriod replaces SessionInfo, the same type ScreenContent now takes in place of StatsFilter. AboutScreensKt.UsageChartSection replaces AboutSummary and takes the composer as M.p_2. SetLongValue and CheckIconSurface replace the swatch action and content, and CheckIconSurface wants the selected colour as an M.b0_2. StorageRootsSingletons.categoryButtonIcon replaces PageListDefaults.actionContent, and R0.q.j replaces Clipping.clip, which is also what FocusSurface uses to clip.

I could change the registry to return bitmaps. But other callers probably want the Drawable, so I'd rather convert at the point of use. That means one private static helper in this class, called in both places that load an icon, so the conversion sits inside the existing remember blocks and still runs only when the package changes or the slot is empty. If the Drawable is a BitmapDrawable with a non-null bitmap, I wrap that bitmap directly in the f0.f_2 image wrapper. Anything else gets drawn onto a fresh ARGB_8888 bitmap at its intrinsic size.

The edge cases are in that helper. A null Drawable must come back as null, so the existing branch still shows the rounded placeholder box and the "null is not retried" caching behaviour stays as it is. Drawables with no intrinsic size report -1, so I clamp width and height to at least 1 to keep createBitmap from throwing. A BitmapDrawable whose bitmap is null falls through to the draw path rather than wrapping null. setBounds changes the Drawable's bounds. That is probably harmless here, but if the registry shares Drawable instances it deserves a look.

The rest is mechanical: swap the imports, remove the ColorSwatchContent import, add the casts the new signatures need, and keep the label fallback so a null from the registry still leaves the package name as the title. The comments that still mention SessionInfo and loadLabel would be worth refreshing at some point. I need to check that StatsPeriod really is what the snapshot state holds on this screen, otherwise the cast fails while rendering.

For tests, I want to pin down the helper. A null input gives null. A BitmapDrawable gives a wrapper around that same bitmap. A drawable with intrinsic size -1 gives a 1 by 1 bitmap without throwing. A sized drawable such as a shape gives a bitmap of its intrinsic size. At the screen level: an app row shows the label when the registry has one and the package name when it returns null, and the icon is loaded once per package, not on every recomposition.